The Endless subclasses name the Form constructor parameter inconsistently. Some classes call it `form` and others call it `p`, even though it is the same value every time: the owning form, passed to the superclass and to every child node. The mismatch makes these near-identical constructors harder to read and compare side by side, and `form` may be confused with a field of that name in the hierarchy. Every Endless constructor should use one clear, uniform name for that parameter. Behaviour must not change: the same subnodes, with the same ids and defaults, in the same slots.

Both constructors of `Endless__B1140__sid2__Endless1` take a `Form form` parameter. The String overload delegates to the String[] overload with a null name array and then sets `name`. The String[] overload calls super and fills `subNode` with seven entries. Slots 0 to 3 hold the int control attributes RowCount, MinRows, MaxRows and CurrRow. Slots 4 to 6 hold a boolean, an amount and a string field. Each child receives the same form reference. Sibling classes do the same thing but call the parameter `form` or `p`, so nothing marks it as the root form that owns the whole tree. I am renaming it to `formRoot` everywhere. That name says what the argument is and stops it reading like a possible shadow of an inherited member.

This is purely a parameter rename, so the change is mechanical. The `this(...)` delegation, the `super(...)` call and all seven child constructions switch to `formRoot`. The array size stays 7, and every id and default stays as it is: 218 through 222, 224, 226, 1 and 0x7fffffff. The comment requiring slots 0 to 3 to stay the four int Attr controls still holds and needs no edit. The name assignment after delegation stays, because the doc comment says the superclass always gets a null name array.

The same rename has to go into the other Endless subclasses: the B1141 Endless2 and Endless3 classes, B30S05 Endless7, and probably more. I should search for any remaining `Form form` or `Form p` constructors in Endless subclasses so none is missed. A stray unrenamed use would fail to compile, which makes it easy to catch. To test, I would build a form, construct each Endless, and check that every subnode's form is the passed root, that the slot types and ids are unchanged, and that the String overload sets `name` to a single-element array.